The callback handlers in MainActivity name the third onSuccess parameter "totalCount". These callbacks take a status or message string, not a count, so the name misleads anyone reading or extending them. Rename it so the handlers say what the value really is.

Each anonymous callback in MainActivity ($5 for the doctor status flag, $6 for the about/product info, $7 for the system parameter) has two onSuccess overloads. One is typed. The other is a bridge that takes Object and List, checks the type, casts, and forwards its third String argument to the typed one. That argument is called totalCount everywhere, but none of these handlers uses it as a count. The name probably comes from a paged-list callback shape and does not describe the message string these requests pass.

I am renaming the parameter to message in both overloads of every affected callback, including the argument each bridge forwards. This is purely a rename. The bodies are unchanged: the Boolean.TRUE check, the showStopDialog fallback to "" and the product-name title logic all stay as they are. The callback interface's own parameter name still needs a look to keep things consistent. No behaviour changes, so existing tests should pass without edits.